Sorting marking schemes does not work: calling getAllSorted with a column name returns rows in an arbitrary order instead of ordered by that column. Users need the list to actually follow the requested sort so it displays predictably.

Right now getAllSorted builds "SELECT * FROM marking_schemes ORDER BY ?" and binds orderBy as a string argument. SQLite treats a bound parameter as a value, not an identifier. The clause therefore orders every row by the same constant string, so the ordering has no effect and rows come back in whatever order the table scan produces. Nothing fails, which is why the bug is easy to miss. A column name cannot be passed through a binding at all. The only way to make the requested column drive the sort is to put it into the SQL text itself. So I append orderBy to the query string and acquire the RoomSQLiteQuery with zero arguments, since nothing is bound anymore.

The cursor handling after the statement stays unchanged. Because the caller's string now becomes part of the SQL, I still need to check which values reach orderBy. They should be known column names, and perhaps a direction such as DESC. An empty or unknown value will now make the query fail to compile instead of being ignored. A test should insert several marking schemes out of order, call getAllSorted with a real column name, and assert the returned list comes back in that column's order.